The report tab misbehaves after its view is rebuilt or removed. Coming back to it, for example from the back stack, can leave the data pager empty. A removed tab still reacts to login changes. The report buttons turn back on before the logged-in indicators have loaded. Typing just "." or "-" into an indicator field crashes the app. Picking a new province leaves the previous city's districts in the district spinner. The tab should show its pages whenever its view is rebuilt, stop reacting once gone, keep its buttons off until the indicators arrive, and treat half-typed numbers as no value yet.

Several problems here come from how the tab's view lifecycle is handled. initPageViewer builds the SectionsPagerAdapter with getFragmentManager(), so the pages belong to the activity's manager and not to this fragment. When the view is destroyed and built again, the pager adapter probably finds its tagged pages still in the activity's manager, tied to the old container, and the new pager stays empty. Switching to getChildFragmentManager() makes the pages belong to this fragment, so they are torn down and rebuilt with it. The sibling tab fragments use the same pattern and need the same fix. Any test helper that looks up pages by their "android:switcher" tag in the activity's manager also has to look in the child manager instead.

The userStatusHandler is registered with UserProfile, probably in onCreateView, but nothing removes it. After a rebuild or a removal, a login change still reaches the old view. I want onDestroyView to call UserProfile.removeUserStatusHandler and null the field. Doing this in onDestroy would be too late, because the view is already gone by then while the fragment can live on in the back stack.

The button listeners disable toReportBtn and logingToReportBtn, call loadLoggedReportIndicators, and then turn the buttons back on right away. The load is asynchronous, so that re-enable defeats the purpose of disabling them. The buttons should be re-enabled when the load completes; I need to confirm that loadLoggedReportIndicators does this on every path, failures included, or the buttons could stay stuck off. On the not-logged path nothing loads, so the listener itself still re-enables them after showLoginActivity.

The value check calls Float.parseFloat on any non-blank text. A lone dot or sign throws NumberFormatException while the user is still typing. I'll catch it, call rr.resetValue(), and return, so the field counts as empty and the submit check reports "请正确填写报价指标". When a province's cities arrive, I'll first give mDistrictSpinner an empty list so stale districts don't linger until a city is chosen. The tests should cover three things: a lone dot producing that toast, a rebuilt view showing filled prices, and a removed tab's old view unchanged after a logout.